The appointment service fails badly whenever records are missing or the hospital system returns nothing or an error. Looking up confirm-pay info for an unknown appointment ID throws a NullPointerException. The payment confirmation path crashes on a null gateway response, which hides the real "no response" error. Cancelling an appointment reports success even when the hospital rejects the cancellation or an exception occurs. The cancellation request sends the wrong identifiers. Payment-status queries and refunds return null on failure. Callers need clear error responses instead of crashes, nulls or false successes.

In getConfirmPayInfo the record from selectBySysAppointId is used without a check, so an unknown sysAppointmentId triggers a NullPointerException on getCreatetime. The simplest fix that keeps the return type is to return the empty GetConfirmPayInfoVoRes when no record exists. The caller then gets an empty object rather than a 500. I am not changing the signature or throwing an exception, because callers probably already treat an empty DTO as "nothing found".

In the payment-confirmation flow, the HIS gateway response is logged and then persisted straight into businessResultEntity. A null gatewayResponse therefore blows up before the status update runs, and it never reaches the later branch that handles the "his请求无响应" case. I will guard the four setters with a null check. Status 0 and updateByPrimaryKeySelective still run either way, so the business record is always written. Inside that no-response branch the thrown AppointmentException currently calls gatewayResponse.getMsg(). When the branch fires because the response is null, that call itself throws an NPE and hides the intended error. I will replace it with a fixed message close to the existing log text, without the PayRegistrationRes tag. The later check on "1".equals(gatewayResponse.getCode()) stays as it is.

Cancellation has two problems. First, when frontResponse does not indicate success, control falls out of the if and returns BaseResponse.success(). The catch block also swallows exceptions and returns success. I will add an else that returns BaseResponse.error(frontResponse.getMessage()), and make the catch return a generic "取消预约失败" error. Second, the cancellation request DTO sets preRegNo from getAppointmentId and orderNo from getScheduleHisId. That looks wrong: the pre-registration number should be the appointment number, and the order number should be the HIS appointment id. So preRegNo becomes getAppointmentNo and orderNo becomes getAppointmentId. I should confirm against the HIS interface documentation that those fields match what was stored when the booking was made.

The payment-result query and the self-pay outpatient refund both print the stack trace in catch and then return null after the try. Callers probably dereference the result, so null is dangerous. I will return BaseResponse.error with the exception message inside the catch, and a generic failure message on fall-through. The query method's generic return type needs a raw (BaseResponse) cast to compile with the static error factory. That is a bit ugly, but changing the signature would spread across the interface. Any successful return paths inside those try blocks stay untouched.

Edge cases: frontResponse.getMessage() may itself be null, which passes a null message to the error; that is acceptable. e.getMessage() can also be null and will concatenate as "null". I am not redesigning the flows, only making failures visible.

Tests should cover these points:
- getConfirmPayInfo with a missing ID returns an empty object without throwing.
- The pay-confirm path with a null gateway response updates the business record with status 0 and throws AppointmentException carrying the fixed message.
- Cancel returns an error when HIS rejects the request and when an exception is thrown, and the record's appoint status is not set to CANCEL in those cases.
- The cancellation DTO carries appointmentNo as preRegNo and appointmentId as orderNo.
- The query and refund methods never return null on failure.